The search task that locates a story and slide by their IDs reports its result using a field and listener parameter named "widget index". The value is really the position of the matched story within its story group's list of stories. The name misleads anyone who reads or implements the listener. It should be renamed so that it reflects what it holds, without changing behaviour.

StorySearchTask walks the cached widgets looking for a story whose ID matches. When it finds one, it records the group's stories and settings. It then sets widgetIndex to widgetData.storyGroup.stories.indexOf(story), which is the story's position inside that group, not the position of the widget in the widgets list. onPostExecute passes that value through StorySearchListener.onSearchResult under a parameter also called widgetIndex. That wording invites callers to use it as an index into the widget list, which is the bug this name could easily cause. I'm renaming the public field, the constructor initialisation and the interface parameter to storyIndex. I considered making the value actually be the widget index, but every consumer presumably needs the story position to open the right story among matchedStories, so the name is what's wrong, not the value.

The field is public, so any code reading task.widgetIndex directly would break. I still need to search the project for such uses. Implementers of onSearchResult compile regardless, because parameter names don't bind, but their local names should probably be updated for clarity. Behaviour stays identical, including the default of 0 when nothing matches. A test should confirm that searching for the second story in a group yields storyIndex 1, and that the slide index is unaffected.